In the discount coupon list, a row whose coupon lacks a name, amount, remark, minimum price or validity dates keeps showing text from whatever coupon that recycled row displayed earlier. Users can then see a wrong amount, condition or date range on a coupon, which is misleading when choosing a discount. Each row should show only its own coupon's data, and any field the coupon lacks should appear empty.

The adapter binds each CouponListBean into a recycled row. It sets tv_name, tv_number, tv_type, tv_description and tv_time only when the matching field passes a ViewUtils.isEmpty check. When a field is empty it does nothing, and the existing comment says so: the view keeps the text from the previous binding. Because rows are reused, a coupon with no min_price can show another coupon's "满…元可用", and the same holds for the name, amount, remark and dates.

The fix is to reset each of those five TextViews to an empty string just before its conditional, then let the existing branch overwrite it when data is present. I could add an else branch to every if. The time block, though, also skips setting text when a date fails to convert, so an up-front clear covers that inner case without touching that logic. Clearing first keeps every field's fallback in one obvious place, and I will rewrite the outdated comment to describe the new behaviour. I am leaving alone the money formatting, which parses with Double.parseDouble and shows "20" as "¥20.0", and the min_price division by 1.

A test should bind a fully populated coupon to a holder, then bind a coupon with every field empty to the same holder. It should assert that all five views end up empty. It should also check that a coupon with both dates present but unconvertible leaves tv_time blank.